The saved-search manager has three problems. Searches added, replaced or cleared right after startup can be silently undone when the stored list finishes loading and overwrites the cache. Deleting saved searches can wait forever when the input array holds entries that never produce a delete call, because the wait expects one finished call per array entry. And the check for whether a filter's subscription is saved looks only at the first three searches, so it answers "no" for searches further down. Each needs to behave correctly, because users otherwise lose, hang on or duplicate saved searches.

In `init` a coroutine on the io dispatcher calls `filterRepository.getSavedSearchList()` and assigns the result to `savedSearchList`. Until it returns, the cache is an empty list that other code can already change. `addSavedSearchToCache` adds to it, `updateSavedSearchCache` replaces it and `onLogoutEnd` clears it. When the load lands, the whole object is replaced and those changes are gone. The existing comment already says this. I will track in-memory changes with a `@Volatile` flag, `cacheChanged`, which those three methods set before they touch the list. The loader applies the stored list only while the flag is still false. I am not merging the stored list into the cache, because that would need rules for duplicates and for a logout that happened in the meantime. The check and the assignment are still two separate steps, so this narrows the window rather than adding locking around every access.

The delete task creates its `CountDownLatch` with `filterArray.size`, and `onApiCallEnd` counts down once per finished delete call. Going by the comment and the new count, delete calls are probably sent only for the non-null keys in `filters`. In that case an array with nulls, or with entries that collapse to the same key, leaves counts that are never used up, and `await` in `doInBackground` blocks. I will size the latch with `filters.keys.count { it != null }` and reword the doc comment to "one count per delete call sent". I still need to confirm that the loop sending the calls skips exactly the null keys, so that the two counts really match.

`containsSubscriptionId` goes through `getSavedSearchesForAutocomplete()`, which caps the result at three. Any subscription after the third is reported as missing. I will make it scan all of `savedSearchList`, skip null entries, and compare `subscriptionId`. The comment on `getSavedSearchesForAutocomplete` will then mention only `ifUserHasSavedSearches`. The interface doc for `containsSubscriptionId` should say "cached saved searches" instead of "offered".

Tests should cover these cases. A search added before a slow repository load returns must survive the load, and the same goes for a clear on logout. If nothing changed, the stored list must appear. A delete with a filter array containing nulls must finish instead of hanging. `containsSubscriptionId` must return true for a subscription in the fourth or a later position, and false for one that is absent.